In WorldMenuState, the field that holds the tutorial-offer text element is called backButtonId, so it reads as if it tracks a back button. The name should describe what the element actually is, so future edits to the menu do not target the wrong element.

The screen stores the id returned by menuUi.addText for the Texts.tutorialOffer label in a field named backButtonId. It then uses that id to apply FONT_SMALL for all three font states. Nothing in this code makes it a back button. It is a static line of text at 150, 165. Anyone reading the event handling, or adding a real back button later, could easily mix the two up.

The fix is a rename only. I'll call the field offerTextId and update the assignment and the setFonts call. Position, font and text stay exactly as they are. Other places in the class that read the field, such as listener callbacks comparing element ids, probably exist and still need a look so they all use the new name. Since the behaviour doesn't change, no new test is needed. A compile check and a quick look that the offer text still renders in the small font is enough.